Many pager, sheet and scroll callbacks start coroutines through `g0.E(scope, null, null, block, 3)`. The name is unclear, and the nulls plus the trailing 3 only make sense with an explanatory comment. Readers can't tell that it is an ordinary fire-and-forget launch with the default context and start mode, and the code depends on a helper whose meaning isn't obvious. I want these call sites to use the standard coroutine launch entry point with the defaults written out. The launched work and the timing must stay exactly as they are.

Today `LaunchCoroutineLambda.invoke` switches on `kind`. Case 0 builds an `AutoPayIntentPagerStateLambda`, case 1 builds an `AutoPayIntentWorkerLambda`, and any other kind falls through to a `PagerPageScroller`. Each branch hands its block to `g0.E` with two nulls and a 3, then returns `Unit.INSTANCE`. The comment above the first call says the 3 is a bitmask marking the first two parameters as defaults. So all three branches launch the block on `this.scope` with the default context and start mode. The returned job is dropped, and nothing waits for it.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly instead. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the bitmask stood for. This keeps the behaviour the same and makes the call readable without the comment. I could keep `g0.E` and only add better comments, but then the unclear helper and its nulls-plus-mask convention would stay. Because I use fully qualified names, the `g0` import becomes unused and I'll remove it. The `CoroutineScope` import stays. The same swap applies across the other callers: the support FAQ action, the size-change animation, the amount-breakdown sheet, the bank search reset, the scroll flag callback, the pager scroll actions, the OTP submit and the debounced click actions. Any remaining `g0.E(…, 3)` call sites in the project still need checking so they all read the same way.

Edge cases are few. The returned `Job` is still ignored, as before, and the default start mode still schedules the block instead of running it inline. A test should confirm three things: kind 0, kind 1 and an unknown kind each start the matching block on the given scope with the pager state; `invoke` returns `Unit` without waiting for that block; and the work runs on the scope's own dispatcher.